The app records analytics events through several different helpers that do the same job. They live in different packages and use different method names: a `log` method in the stats package, `onEvent` in the common package, an `EventReporter` in the analytics package, and `EventStats.logEvent`. The Dudu registration and upload flow uses one of these, and other screens use the others.

I want every caller to go through one event-logging entry point with one calling convention. The event names each screen sends must stay exactly as they are. Anyone adding an event should not have to guess which helper to use, and the reporting dashboards must not lose data.

Right now this model imports `EventLogger` from `com.evtatra.publics.stats` and calls its one-argument `log` method. It does so when the upload request is sent and when the register request is sent. It also logs at each branch of the two response listeners: on response, on error, on the early return when `context` is null, and on success. Other screens reach the same kind of reporting through `com.evtatra.publics.stats.EventLogger.onEvent`, `com.evtatra.publics.common.EventLogger.onEvent`, `com.evtatra.publics.analytics.EventReporter.onEvent` or `com.evtatra.publics.stats.EventStats.logEvent`. The cause is plain duplication. Four near-identical facades with three method names make it unclear which one is current. They probably also let the helpers drift apart in what they actually forward.

I plan to settle on a single `EventLogger` in `com.evtatra.publics.analytics`, with `logEvent` as the only verb. I could have kept one of the existing helpers and pointed everyone at it. The stats `log` name is terse and doesn't match the others, though. `onEvent` reads like a callback rather than an action. The analytics package already hosts `EventReporter`, so it is the natural home. `logEvent` already exists in `EventStats`, so that name is the least surprising choice.

In this file the work is mechanical. I swap the import and rename each `log` call to `logEvent`, keeping every string literal byte-for-byte. Each call has to stay in the same place. The `_finish` events must still fire before the early `return` when `context` is null, and `event_dudu_upload_request` and `event_dudu_register_request` still go out after `execute()`. Nothing about the request building, the `DuduUserSP` flag or the listener callbacks should move.

The wider change touches many callers. One of them, `WifiConnector`, passes a second argument (the channel suffix) with `event_wft_connect`. So the unified `logEvent` needs both a single-name form and a name-plus-label form, and the label must reach the backend the same way it did through the old common helper. `NoticeFragment`, `DownloadManagerActivity`, `MyFragment`, `UserGuideAcvitivy`, `DuduHistoryActivity`, `WebViewJSInterface` and the gift present listener all move over too. I still need to check whether any caller remains on the old classes. After that I can decide whether to delete them or leave thin delegating shims. I also need to check that the old helpers did not differ in behaviour, for example by catching exceptions, checking a null context or adding a prefix. If they did, the new one has to keep that behaviour, or some events would silently change.

A test should pin down that `logEvent(name)` and `logEvent(name, label)` forward exactly the given strings to the underlying analytics call. For this model, it should drive the response listener with a null `context` and check that both the response event and the `_finish` event are recorded and the listener is not invoked. With a non-null context, it should check that the success event is recorded and `onComplete` is reached. A compile-level check that no imports of the old helper classes remain would catch stragglers.